When deleting a saved card fails on the payment settings screen, no error dialog appears. The user just sees the row's progress mark clear, with no explanation. The screen's error messages should reliably show in a dialog over it.

Today PaymentEventObserver takes PaymentSettingsEvent and reacts only to PaymentSettingsEvent.ShowError, calling showSimpleDialog(activity, activity.viewModel, event.message). On a failed deletion, though, DeleteCardAction emits PaymentSettingsEvent.Message. The observer's `when` has no branch for that, so the message is probably dropped. PaymentSettingsEvent also carries the inputs forwarded to the view model, such as CardRemoveEvent and CardSetDefaultEvent. Mixing inputs and one-shot outputs in one type is what lets the producer and the observer drift apart.

I'd rather not just add a Message branch to the observer. Instead I'll give the screen its own sealed output type, PaymentSettingsUiEvent, whose only case is ShowError carrying a MessageUiState. Both sides then have to name the same case. The observer switches to that type and calls the activity.showDialog extension. DeleteCardAction pushes ShowError through mutableEvents. Its lock also moves from scope to mutex, which needs to be checked against the view model. A test should check that a failed deletion unmarks the card and produces exactly one ShowError that reaches the dialog.